The regular date-time view model imports the tooltip repository under a misleading alias that makes it look like a shared reservation repository. Readers mistake what the dependency is. The class should refer to the dependency by its real type name so its purpose is obvious, with no change in behaviour.

OneRoomRegularDateTimeViewModel gets its first constructor dependency through an import alias: tooltip2.TooltipRepository is imported as ReservationCommonRepository. The alias hides the fact that this is a tooltip repository. It also reads like a sibling of ReservationRepository, which is injected right next to it. Anyone scanning the constructor or searching for usages of TooltipRepository could miss this class. I'll drop the alias, import TooltipRepository directly, and change the constructor parameter's type to match. Hilt resolves the binding by the real type, so injection is unaffected.

I'm keeping the property name reservationCommonRepository for now. Renaming it would mean touching every call site in the class, and this change stays minimal. It's worth a look later. Nothing outside this file should need changes, because the alias is file-local. No new test is needed. The existing tests for this view model should still compile and pass, which shows the type is unchanged.